The "player3" screen in PlayerActivity3 has fallen out of step with the shared player and cast plumbing. Its content callback no longer matches the renamed listener interface. It still stops and starts casting through the old local helpers instead of the shared remote-playback path. Its current-item accessor is now a public hook on the base activity. It should compile again and behave like the other player screens, so casting and the channel selector work from it.

PlayerActivity3 overrides onSectionLoaded(Section), but ContentLoader's listener now calls onContent. ProductActivity and PlayerActivity already use that name, so mine has to follow. getCurrentItem is protected here, while BaseActivity now declares it public and uses it as getFocusItem for the channel selector host. An override can't narrow visibility, so it becomes public. The lookup itself still goes through findItemForVideo(currentVideo3).

For playback start, the screen calls stopCurrentPlayback() before reassigning currentVideo3, then castVideo(video). I'll switch to stopRemotePlayback() and onReadyForRemotePlayback, which I take to be the shared path, probably in CastPlayerActivity; I still need to check that it is reachable from BaseHomeActivity. I'm not keeping local wrappers, because that would duplicate the shared logic. The stop call stays before currentVideo3 moves, as the comment requires. The remote call gets the video, Uri.parse of video.getQualityUrl().url, 0 and 0L. I'm reading the last two as start position and offset, which I should confirm. If getQualityUrl() or its url can be null, the parse fails, and I need to look at that. A test should check that onPlaybackStarted stops the previous remote session before starting the new one, and that it passes the quality URL from position zero.